When an entity overrides a column inside an embeddable that is nested in another embeddable (for example `@AttributeOverride(name = "geo.lat", ...)` on an embedded `Address` that embeds `Geo`), the Create Index dialog lists the default column `lat` instead of the overridden `home_lat`. Nested overrides should name the columns offered.

In the EMBEDDED branch, `collect` builds the overrides for the nested embeddable from two sources. One is the attribute's own `attributeOverrides`. The other is the inherited `overrides` entries that start with `"$path$name."`, with that prefix removed. But the map passed down is already keyed relative to the current embeddable, because each level strips its prefix before recursing. So at depth one, inside `Address` with path `"address."`, the inherited key is `geo.lat`, and it never matches `address.geo.`. The override is silently dropped. The fix is to filter and strip by `"$name."` only. The `"$path$name."` argument stays as the path passed to the recursive call. The merge order `nested + filtered` stays unchanged, so an outer override still wins over the embeddable's own. Deeper nesting works the same way, since each level peels one segment.

A test should use the Create Index action on an entity whose embedded `Address` embeds a `Geo` with column `lat`, and override `geo.lat` to `home_lat`. It should check that the dialog's column list contains `home_lat` and does not contain `lat`.